When fetching the category list fails, for example because of a JSON parsing error or a runtime error during the request, the screen just hides its progress spinner and shows nothing. The user gets no sign that anything went wrong. They should get a short message saying the fetch failed and suggesting they try again.

In AllCategory, the background task's doInBackground catches JSONException and RuntimeException separately. Both handlers only print the stack trace, and then the method returns null. After that, onPostExecute hides the ProgressBar when it is shown, so a failure looks the same as an empty result. The cleanest fix is to have the task record the failure itself. I'll add a boolean field on the task, set it in both catch blocks, and read it in onPostExecute, which runs on the UI thread, to show a short Toast. That is simpler than changing the task's result type to carry error information.

I'll use AllCategory.this as the context. The Toast file also probably needs the android.widget.Toast import, which should be checked. ChildCategory needs the same treatment, and there I have to guard on getContext() being non-null, because the fragment may already have been left. A test should check that a JSON failure shows the toast, that a successful load does not, and that the spinner is hidden either way.